Views build their RecyclerView adapters through a mix of entry points: extension helpers like createBinder and createAdapter on the item source, buildAdapter, createRecyclerAdapter, ModularAdapter.create, and unreadable names. Every list view should use one consistent top-level adapter-construction call, so the screens read alike and are easier to maintain.

In AttendeeInfoView the list adapter comes from adapter.createBinder(...), an extension on the ItemAdapter that takes SpaceModule, TitleAdapterModule, DetailAdapterModule and further modules. Other screens reach the same result through differently named helpers with different call shapes. The behaviour isn't the problem; the spread of names is. I'm settling on a top-level createAdapter that takes the item source first and then the modules. I'm not keeping an extension form, because TagsSelectionView and AuthAttendeesView already pass the source explicitly as the first argument.

Here the edit is small. I swap the createBinder import for createAdapter and pass adapter as the first argument. The module list and its order stay as they are, so view types and click routing, like onFieldClicked for field and link taps, should not change. Every other call site with an older helper has to move too, and it is probably worth checking that no imports of the old names remain. A test should check that the list still shows each module's items in the same order.